When a player picks "continue" after a game over, the resumed game's drop speed is worked out from the wrong saved value, so the pace does not match the level the player reached. Resuming should restore the drop speed that belongs to the saved level.

In ContinueYesButton the resumed scene's dropInterval comes from 800 minus data.getElapsed() times 100. The comment calls the input a "stored value" or "step", but an elapsed count has nothing to do with difficulty. The speed really follows the level, so a player who reached level 5 should come back to 300 ms, not to whatever the elapsed figure gives. The fix is to read data.getLevel() in the same formula and reword the comment to say "level". I keep the linear 100 ms per level rather than adding a lookup table, because the rest of the scene probably derives speed the same way.

The comment says a result of 0 or less is clamped to 50 and the scene is marked accelerated, but that clamp is not in this block, so I still need to check where it happens. The saved data also has to actually store the level. A test should pin down that continuing from level 5 gives a 300 ms interval, and that level 8 or higher ends up at 50 ms with the scene accelerated.